The same long request key string is pasted literally into several screens, including the redeem confirmation and mandate-failed upsell calls and the goal-planning credentials. It should live in one place, so that changing it or keeping it in step is a single edit, not a hunt through the codebase.

Right now fetchUpSellTopSchemes in RedeemOrderConfirmationActivity builds an FPApiReqHead with the app version, a long literal key, "M" and "SampleBroker". MFOrderFormMandateFailedActivity builds its UpSellTopSchemeReqParser head with the same literal. FPCredentialDto.getInstance(source) and FPMyPlansFragment each repeat it again. Any copy can drift from the others. I'll expose the value through a shared accessor in Constants and have each call site call it. I'm choosing an accessor over a public static field so the source can change later without touching callers. The broker names ("SampleBroker", "AcmeInvest", "EXAMPLECO") differ between screens, so I leave those as they are.

FPMyPlansFragment builds the same DTO that FPCredentialDto.getInstance() already returns, so it should just call getInstance(). The getInstance javadoc should point to the accessor. Other call sites probably still hold the literal and need a search. A test should check that the head and the DTO carry the value Constants returns, and that the source and broker fields are unchanged.